Smart config in XlwDevice accepts Wi-Fi passwords longer than 63 bytes when they contain non-ASCII characters, because the limit is checked on characters and not on encoded bytes. Passwords should be held to 63 bytes so an over-long key fails early instead of being sent.

Both SmartConfigV2_Start and SmartConfigStart guard on key.length()<=63 before clamping the timeout to 10000–120000 and cancelling the pending XlwSmartResponse. String.length() counts UTF-16 code units, not bytes. A key with multi-byte characters can pass the check while its encoded form exceeds 63 bytes, and the WPA passphrase limit is a byte limit. The key is probably turned into bytes later for transmission, so the guard should measure the same thing. I'll compare key.getBytes().length against 63 in both methods and keep the structure and the ret=false path as they are.

getBytes() with no argument uses the platform default charset. On Android that is UTF-8, which probably matches how the key is encoded downstream, though that still needs a look. Naming the charset explicitly would avoid the dependence, but the no-argument call is the smaller edit. Tests should check that a 63-byte ASCII key is accepted and that a key of fewer than 63 characters but more than 63 UTF-8 bytes is rejected, in both methods.